In the count-all statistics view, the "确定" and "另存为Excel" buttons each allocate a new hand cursor that is never disposed, which leaks native resources. Separately, when exporting to Excel fails, the user gets no feedback at all. Fix the leak and tell the user when an export fails.

Right now both button_6 and the Excel export button call setCursor with new Cursor(null, SWT.CURSOR_HAND). Each such Cursor holds an OS handle that has to be disposed explicitly, and nothing here disposes it. Adding dispose calls when the view closes would work, but the Display already provides a shared system cursor for SWT.CURSOR_HAND. That cursor is owned by the Display, and the caller must not dispose it. So I'll take it from each button's own getDisplay().getSystemCursor, which ends the allocation and frees me from tracking lifetimes. After that, the Cursor import may no longer be needed, which is worth a check.

In the export listener, the catch block only calls e2.printStackTrace(), so a failure is invisible to the user. I'll keep the stack trace and also call showInfoBox with "另存为Excel失败：" followed by e2.getMessage(). I'm assuming showInfoBox is this view's existing message helper. Note that getMessage can be null, in which case the text ends in "null". That is acceptable for now. A test should force the export to throw and check that the message box appears.